When saving the ION card HTTPS settings, only the TFTP server address is validated. An invalid HTTPS port can be saved without any warning. Saving should also reject a bad HTTPS port, so that wrong values never reach the card.

Right now checkValues in IonCardHttpsUI checks only the TFTP server address. If the address is invalid, it shows the invalid-value dialog, moves focus to tftpserveripaddress, and returns false. Otherwise it returns true, so the save goes ahead without the HTTPS port ever being looked at. The class already has a checkCopyValues method that probably does the port validation, with its own dialog and focus handling. Calling it from checkValues is better than repeating the port check inline, because it keeps one place for that rule.

I'll call it only after the TFTP check passes, so the address error is reported first and only one dialog appears. If checkCopyValues fails, checkValues returns false. The doc comment needs to say the port is now checked too. A test should cover four cases: a bad address blocks the save and focuses that field; a valid address with a bad port blocks the save; both valid allows it; both invalid reports only the address.